When the device rotates while the discard popup is open on the preview screen, the popup comes back with buttons that do nothing, because its save, discard and dismiss actions are lost. A recreated popup should close itself, and the underlying preview and its ad should stay visible.

DiscardResultFragment keeps onSave, onDiscard and onDismiss only in fields set by newInstance. They are not stored in the fragment arguments. When the system recreates the fragment after a configuration change, it builds it through the no-arg constructor, so all three fall back to their empty defaults. The popup then reappears with buttons that do nothing. Moving the callbacks into arguments isn't practical because lambdas can't go into a Bundle. Rewiring them from the host after restore would need coordination with whoever calls newInstance. The simplest consistent behaviour is to have a restored instance close itself. So in onCreate I'll check whether savedInstanceState is non-null and call finish(), which I take to be the BaseFragment helper that removes the popup. I'll also update the companion doc so the field-only choice explains the self-close.

The test should open the popup via bt_back, recreate the activity, and then assert two things: no bt_discard remains, and ad_container is still VISIBLE, so closing the popup doesn't take the preview down with it.